In the player's episode popup, tapping an episode does nothing, so viewers can see the current source's episodes but cannot switch to one from there. The marked episode also seems to sit one row off from the one actually playing. Tapping an episode should close the popup and play it, and the mark should land on the right row.

Right now SourcePopup binds each VodEpisodeItem into a TextView and marks it selected when its bindingAdapterPosition equals selectedIndex. It attaches no click listener, so the list is display-only. The mark also looks off by one. selectedIndex is probably set by callers as a one-based episode number, while the adapter position counts from zero. I still need to check where selectedIndex is assigned before I rely on that.

I'll pass a pick callback into the constructor. Its default does nothing, so existing subclasses and call sites still compile. I'll wire the click inside the item binder, where the episode is already in hand, rather than having callers reach into the adapter. The click dismisses the popup and then hands the episode to onPick. The comparison becomes selectedIndex - 1. The caller should probably route the pick to the view model's selectEpisode. A test should open the popup while a film is playing and tap a later episode. It should check that the popup closes, that the new episode's media plays, and that the marked row matches the current episode.